On Trip's list, the conflict card's Dismiss does not reliably stick. If I dismiss the notice and leave the group straight away, the dismiss can be lost, and the card comes back the next time I open Trip. If a pull happens to be storing the server's newer copy of that entry at the same moment, the dismiss can also write the old copy back over it, so Ana's rename disappears locally. Dismissing should always clear the notice, should never undo data a pull has just stored, and the card should stay gone after reopening Trip and pulling again.

Today the list's dismiss goes through EntryActions.dismissConflict. That method wraps repository.dismissConflict in a task and hands it to busy.navigate, so it runs in the screen's scope. The repository function then reads the entry with find and writes it back with conflictAt set to null, and those are two separate database calls.

This causes two separate failures. First, the screen's scope ends when the person leaves the group. If the dismiss is still waiting for the database, for example because a pull holds a transaction, it is cancelled and the flag stays set. Second, the read is not tied to the write. The read can return the old row while a pull's transaction is still open. The insert then waits for the write lock and, once it gets it, stores the stale title with conflictAt cleared. That erases the server's newer copy, which the pull has just saved.

For the scope, I want the dismiss to run in repository.backgroundScope, the same way the details screen's Dismiss probably already does. busy.navigate looks convenient because the rest of EntryActions uses it, but its lifetime is tied to the screen. Nothing useful happens after the dismiss anyway, so there is no navigation to wait for. For the race, I want to put the find and the insert inside database.withTransaction. Then the read happens only after any pending pull transaction has committed, so the row that gets written back already carries the pull's changes. Another option would be a targeted UPDATE that only clears conflictAt. That needs a new DAO query, and the transaction fixes the problem using the calls that already exist. If the entry has disappeared in the meantime, the transaction just returns without writing anything.

I also need to change how these tests navigate back. Several tests loop inside waitUntil and press back on every poll until a target screen shows. If a press lands before the previous one has finished composing, it can probably overshoot the screen the test is waiting for. Adding rule.waitForIdle after each press in the list, Settle up and other back-out loops keeps every step settled, and the new test uses the same pattern to get back home.

The new test needs to pin down the following sequence:
- Insert Dinner carrying a conflictAt and updated by Ana, open Trip until "Ana: Dinner" shows, and let the queue drain.
- Check that the card's Show opens the entry's details: Edit is present and group_list is gone. Then go back to the list.
- Have Ana rename Dinner to "Dinner for two" on the server.
- Start a thread that opens a transaction, signals that it is holding the database, waits on a latch, and then stores the renamed title. This plays the part of a pull writing from another thread.
- While that thread holds the transaction, press Dismiss and back out to home immediately, then release the latch.
- Expect the stored row to end up with conflictAt null and the title "Dinner for two".

That single check proves both fixes: the dismiss survived leaving the group, and it did not overwrite the pull's write.

Finally, the test reopens Trip and waits until the local version matches Ana's version on the server. It then pulls again with a swipe and waits for the queue to empty. It asserts that no conflict card is shown and that conflictAt is still null. Those checks show that re-fetching her copy does not bring the notice back.